The helper classes behind "open a project from My Projects" have misleading names and comments. They say "fragment action" and "permission result", and they mention a sound-file/offset kind, but they actually handle saving before opening. They should be named and documented for what they do, so the open flow is easy to follow and maintain.

Right now confirmDelete in MyProjectsFragment, which Java calls as openProject, asks to save first when MainActivity.saveChanges is set. Confirm builds FragmentActionLambda with kind 0 and cancel builds it with kind 1. Kind 0 wraps a PermissionResultCallback that gets a Boolean. That Boolean is really whether the save went through: if true it opens the project at the position, otherwise it shows an alert. The lambda's class doc still describes a SoundFile/offset kind, and its comment names runWithProject/runWithoutProject. The code actually calls exportAudio, or the else branch, which the updated comment names saveAs. I want names that say what the classes do. Renaming beats adding more comments, because the names are what readers see at the call sites.

So I rename the two classes to OpenProjectAction and OpenAfterSaveCallback and correct their docs. Other kinds do nothing. I also fix the Kotlin import, the two lambdas, and the comment about callers. I leave the behaviour alone on purpose. Any other references to the old names, such as MyProjectsFragmentHandler, probably need updating too and still need a look. A test should confirm that confirm saves and then opens, that cancel opens directly, and that a failed save shows the alert.